The navigation bar background drawable re-applies its surface colour to the fill paint on every draw, even though the colour never changes after the drawable is built. Setup that never varies should happen once, so the draw path does only drawing work.

Right now `DemoNavigationBarBackground` builds `fill` with anti-aliasing and a FILL style. It then assigns `fill.color = surface` at the top of every `draw` call, just before drawing the bounds rectangle. `surface` is a constructor value and nothing reassigns it, so the same colour gets rewritten on each frame. The `hairline` paint already gets its full setup in its initializer, and `fill` should follow the same pattern. So I'll set the colour inside the `also` block next to the style and drop the assignment from `draw`.

The one thing to confirm is that no other code touches `fill.color`. Otherwise the per-draw reset may have been putting the colour back. `fill` is private, but `setColorFilter` or `setAlpha` overrides elsewhere in the class still need a look. A test should check that drawing twice onto a canvas paints the bounds in `surface` both times.